EventDispatcher has several interchangeable ways to do the same job: subscribe, addEventHandler, unsubscribe, removeEventHandler and sendEvent only forward to the core register, unregister and dispatch methods. Callers mix them, and that makes the event API confusing to use and to maintain. The dispatcher should offer a single name for each operation, and every caller should use it.

Right now EventDispatcher exposes registerListener, unregisterListener and dispatch. It also has five thin aliases: subscribe and addEventHandler call registerListener, unsubscribe and removeEventHandler call unregisterListener, and sendEvent calls dispatch. None of them adds any behaviour, so deleting them changes nothing at runtime as long as every call site moves to the canonical method. I'm keeping the canonical trio and not keeping any of the alias families. The synchronized unregisterListener and the dispatch logic already carry the real behaviour, and the other names are pure forwarding.

The work is mostly in callers. MineFragment uses addEventHandler and sendEvent. SettingActivity uses subscribe and unsubscribe. Both also implement EventHandler and read getType(); they should move to EventListener and e.code. Other modules probably call the aliases too, so I need to search the whole project before deleting anything. Compilation is the main check. A test should confirm that a listener registered through registerListener still receives events sent through dispatch, and stops receiving them after unregisterListener.